Going back to the main menu after the app's loop has been stopped is unreliable. Sometimes the new loop quits at once, leaving a frozen screen. Sometimes the old loop keeps going next to the new one, so frames and key handling run twice. Reopening the menu should leave exactly one live loop.

Today openMainMenu(true) clears loaderThread and sets stopped, and the comment says only stopped ends the loop in run. openMainMenu(false) creates and starts a new thread and only then clears stopped. That leaves two races. The new thread can reach the while check while stopped is still true and exit straight away. And if the old thread has not yet reached its check when stopped is reset, it keeps looping beside the new one, because nothing tells it that it has been replaced.

I will clear stopped before starting the new thread. I will also make the loop in run continue only while Thread.currentThread() is loaderThread, so a replaced thread ends at its next check even though stopped is false again. Resetting stopped alone would not remove the second race. I need to check whether stopped and loaderThread are seen across threads without stale values, since they are probably read from both threads. I also need to update the comment in the stop branch. A test should stop the loop, reopen the main menu at once, and check that the menu stays live and that only one loop runs.